The community job test covers the group page only partly. It checks that the page counts the books members opened and that its bookcase lists the group's books. It never checks the leaderboard, which ranks members by reading time, or that tapping a member's row on it opens that member's stats. Because of this, a regression in the ranking, in the minutes shown, or in navigation from a leaderboard row would go unnoticed. I want a job test that puts a member with recorded reading time on the leaderboard, checks that their row appears with the right minutes, and checks that tapping the row opens their stats.

The CommunityJobTest class drives the community tab end to end with Robolectric and the Compose test rule. The existing tests make a user, create a group through the Groups-create callable, and add the group to the user's groups. They then open the community tab through MainActivityHandler with MainTab.Community and press go_to_group to reach the group page. From there they check the opened-books count and the bookcase, which leads on to a book page. The leaderboard on that page has no test, and neither does the stats view that opens from one of its rows. The class's doc comment lists what the job covers, so it has to be extended to mention the leaderboard and the row that opens a member's stats.

I'll add a separate test rather than fold this into the bookcase test. The leaderboard needs its own data: a display name under public_info/general and today's reading_stats entry, stored in the year document and keyed by the yyyy-MM-dd date. The entry holds seconds_read as 25 * 60 for ebook. Mixing this into the bookcase scenario would make any failure harder to read. I build the date with Joda's DateTime so the test stays on the current day and year. The leaderboard probably only counts recent reading, so a fixed date could age out of its window.

For the assertions, I wait until exactly one node has both the text "Ann Reader" and the text "25". That pins the row as merged content showing the name with the minutes, and it avoids matching the members table, which may also show the name. I then click that node. To tell that the stats view opened, I wait for group_members_heading to disappear from the screen, which shows the group page is no longer displayed. I also wait for the group_table_header_minutes header to appear. Last, I assert that "25" and "Ann Reader" both exist on the stats screen.

One edge case is that seconds have to convert to whole minutes, which is why I store exactly 25 minutes' worth of seconds. words_read is set to 0 so it cannot be mistaken for a minutes figure. The tall-screen Config qualifier already on the class should keep the leaderboard visible without scrolling, but I still need to check that it sits above the members table as I expect. The new test needs only imports the class already uses, though I should confirm that hasText and SetOptions are imported.